The "my center" screen re-registers its login and profile-edit broadcast receivers every time its data is reloaded, which happens after each login or edit. Each new login or edit piles up more registrations of the same receivers. After a login broadcast, the screen should still show the member's name, and the number of registered receivers should not grow.

Right now initData builds an IntentFilter with LOGINBROAD and MODIFY and registers both mLoginBroadCastReceiver and mModifyBroadCastReceiver with that filter. The existing comment says initData runs again on a login or an edit, so each of those events registers both receivers one more time. Each receiver checks the action and handles only its own. Still, the extra registrations pile up, and one broadcast probably reaches the same receiver more than once. The cleanest fix is to register only on the first run of initData. A boolean field, isRegistered, is set once the two registerReceiver calls complete. I considered moving the registration into onCreate. I rejected it because initData is the lifecycle hook this base class exposes, and a guard keeps the change small. The memberId and sLimit logic below still runs on every call.

Unregistering, if any, still needs a check so the receivers are released when the activity goes away. A test should start the activity and record the application's registered receiver count. It should then set up a logged-in member named 张三 and send LOGINBROAD. It should assert that my_name shows 张三 and that the receiver count has not changed.